When a customer picks PicPay at the payment step, the order is placed and the app goes straight to the confirmation screen. Nothing collects the buyer's details, nothing asks the payment server to authorize the charge, and the customer is never given a way to actually pay. We want a PicPay order to lead to a short checkout form (name, surname, phone, e-mail, CPF). That form should send an authorization request in which the buyer's data is encrypted with the market's public key. The confirmation should then offer a button that opens the returned payment link in the browser.

Today `PrepareOrderCallback.openConfirmation` hides the loading dialog, clears `orderInProgress` and always builds an intent for `ConfirmationActivity`. It adds the anti-fraud extra when the status is `IN_ANALYSIS`. The payment type's company plays no part in that choice, so a PicPay order ends at a confirmation that has no link to pay with. The fix starts there. When `paymentType.company` is "picpay", the intent targets a new `PicPayCheckoutActivity` instead. That checkout's own authorization answer then opens the confirmation.

The checkout screen holds five fields through a view binding. Phone and CPF get input masks, "([00])[00000]-[0000]" and "[000].[000].[000]-[00]". Because of that, what reaches the server is the masked text, such as "(41)98888-0808" and "529.982.247-25", not bare digits. A form builder validates the fields and, on success, triggers the authorization request. The request carries `market_id`, `company` and `order_id` in clear. Under `payment` it carries the buyer fields, `order_number` and `value_to_authorize`. Each of those values is encrypted separately with the market's `mpay_public_key`, which is base64 X.509 and uses RSA/ECB/PKCS1Padding, and is then base64-encoded without wrapping. I encrypt value by value rather than the whole JSON because RSA with this padding only takes a short payload, and each field stays well under that. The server address comes from a new `payment_url` in `AppConfig`. I am also adding `cep_url` there for the postal-code lookup.

The answer comes back to `PaymentAuthorizationHandler`. A link starts `ConfirmationActivity` with the `picpay_payment_url` extra and finishes the checkout. An error shows a long toast built from `payment_not_authorized`, and the form stays open so the customer can resend it. On the network side, a failure hands the callback null and the error's localized message. A success without a link also hands the callback null, so the handler takes it as a failure rather than opening a confirmation with nothing to offer. The loading dialog is dismissed on both paths.

`ConfirmationActivity` still needs a look. It has to show `go_to_picpay_button` only when the extra is present, and a click on it should start an `ACTION_VIEW` intent with the link. Without the extra, the screen should probably behave as it does now.

The test in `OrderFinalizationActivityTest` pins this down end to end. It generates its own 2048-bit RSA pair and has the stub backend's catalog serve the public half as the market's `mpay_public_key`. It then places a delivery order with payment choice 305 and follows the finish button to the checkout. After filling the form and confirming, it reads the latest authorization from the `PaymentStub`. It checks the clear fields and decrypts every encrypted one with the private key. It compares each against the masked phone and CPF, the order number, and `String.valueOf` of the total price. This checks the whole round trip rather than only that a ciphertext exists.

Finally, the test asserts that the confirmation intent's link equals the stub's url plus "/pay/" plus the payment id, and that the payment is not yet marked paid. It also asserts that the confirmation's button is visible and that clicking it starts a view intent whose data is exactly that link. This needs `android.widget.Button`, the `java.security` key classes, `java.util.Base64`, `javax.crypto.Cipher` and `stubs.payment.PaymentStub` imported in the test.